The app's realtime client only connects to hosted Pusher, which it finds by cluster. We need it to reach our own Pusher-compatible server on a configurable host and port, over an unencrypted websocket, so the like and comment updates still arrive.

Right now PusherBiz builds PusherOptions with the HttpAuthorizer and then calls setCluster with the app_cluster string resource. The client therefore always targets the hosted cluster endpoint. There is no option for a custom host. To talk to a self-hosted server I replace the cluster setting with setHost, setEncrypted(false) and setWsPort, and read the host and port from new pusher_host and pusher_port string resources. That keeps the endpoint in config the same way the key and base_url already are.

Integer.parseInt turns the port string into an int, so a malformed value will throw while the options are built, before connect is called. The resource has to hold a plain number. Unencrypted means ws, not wss, so the server must accept that. I probably need to check whether cleartext network policy allows it.

Alongside this, VideoAdapter subscribes using the video's own id. VideoBiz skips loading likes and comments when the first card has no video. A test should check that the client connects to the configured host and port, and that a blank first card loads nothing.